Several helpers in Utils carry numbered names that say nothing about how they differ from their siblings: replace1 beside replace, and paginate1 beside paginate. Callers in the GUI code cannot tell which one to use without opening the file. Each should be renamed so its behaviour is clear from the name alone.

Utils has two helpers whose only real description lives in their Javadoc. replace1 turns every '&' into '§' through replaceAll, even when no colour code follows, while replace probably converts only real colour codes. paginate1 uses the same paging as paginate but sends entries as plain coloured text with no hover or click action. I am renaming them to replaceEveryAmpersand and paginatePlain so the difference shows where they are called. I am not merging them into their siblings with a flag parameter. These are public static methods and a rename is easier to check. The bodies stay exactly as they are.

I have to update every call site. GUI calls replace1 for skull display names and lore, and it also uses replace1("&6&l") to strip a prefix back out of a display name. That stripping must keep working, and since the body does not change, it will. A comment in GUI names Utils.replace1, so it needs the new name too. Callers of paginate1 still need a search. I am tidying the numbered names elsewhere in the same pass: helpMenu2 in Commands and the UUID1/UUIDD/loc1 locals in WorldListener. No test should see a difference apart from the build compiling. One worthwhile check is that the GUI prefix strip still resolves the player name from the display name.